The request parameters for binding and third-party login are hard to trust. Service id, platform type, device type and the Twitter login source are typed as bare string literals in several presenters and models. The contract interfaces name the bind parameters after unrelated fields like area code, phone and marketing code. Some method parameters are named after the wrong thing, such as "forgotPsw" for what is an email-account flag. Anyone changing a request value has to hunt down every copy. Requests must send exactly what they send today, with names that describe the values.

Today BindStablePresenterImpl builds the Twitter bind call from local strings: pwd is "pwd", serviceId is "1", and the source is a bare "3". CompatiblePresenterImpl copies its four arguments into differently named locals and sets platform_type "1", device_detailtype "102" and service_id "1". RegistModelImpl and BindStableEmailPresenterImpl repeat the same literals. Meanwhile BindStableContract and BindStableEmailContract declare nouserBind with names like userName, email, areaCode, phone, marketingCode and bindKey. The implementations actually pass thirdPartyId, pwd, auth token, nickname, image url, service id and source. The email contract's Javadoc even talks about a check code when the presenter takes a password.

The root problem is duplication plus misleading names, not wrong behaviour. So I'll pull the shared values into one place, SdkData, as SERVICE_ID, PLAIFORM_TYPE, DEVICE_DETAILTYPE and LOGIN_SOURCE_WITTER, and reference those. I could leave the literals and only add comments, but that keeps the copies free to drift apart. I'm not moving values that only one call site uses, such as the email source "1" or platform_version, because centralising them buys nothing yet. In this presenter I'll also inline the Gson temp variables, drop the pwd and serviceId locals, and rename the mLoginButton and mGoogleLogin parameters to twitterLoginButton and googleLogin.

Behaviour has to stay identical. The constants must hold exactly "1", "102" and "3", so I'll check SdkData before relying on them. Inlining new Gson().toJson keeps the serialization inside the same try block, so a failure is still printed and swallowed as before. The auth token is still read when the Twitter profile arrives. The early-return check on the profile fields is out of scope here. Renaming only parameters in the contracts changes no signatures, so the implementations still compile, though every implementer should be looked over.

Other files follow suit. CompatiblePresenterImpl and RegistModelImpl switch to the shared constants. The contract parameter names and the email Javadoc get fixed. MainLoginPresenterImpl's forgotPsw becomes emailAccount, and TokenLoginModelImpl loses a temp variable. A test should capture the nouserBind arguments for a Twitter bind and assert service id "1", source "3" and password "pwd". It should also check that third-party login and registration still send platform "1" and device "102".